Opening the app from the sign-in deep link with a loginType it does not recognise, such as "partner", crashes the launch screen. It should fall back to the normal launch flow and show the e-mail entry, so that unexpected or newer links never take the app down.

Today LaunchFragment reads navArgs.loginType and branches on it. "sso", "default" and one other value route to a destination, and a missing value lets the normal launch flow run. Anything else reaches an else branch that calls error("Cant handle deeplink query param; loginType: $it"), so the screen throws IllegalStateException. The navigation graph hands the link's own loginType to the launch screen as the activity starts, so a stray value in a link crashes the app on startup. The simplest fix is to treat an unknown value like an absent one. I will make the else branch do nothing and update the comment to match, rather than adding a special route for each new value.

The existing test already covers the rewritten "globalAuth" link. I want a second test in SignInDeepLinkTest that launches MainActivity with exampleapp://signIn/arguments?loginType=partner. It should assert that the e-mail entry input eventually appears, which shows the normal flow ran without a crash.